The table classes in the fan app still take the old storage.sqlite CacheEntry handle for their schema migration hooks and data methods. The database layer now hands out transactions from SqlDatabase, so these table helpers no longer line up with it. ContextTrackResumeTable's migration hook and its resume insert/delete methods need to accept the current transaction handle. The behaviour of their SQL must stay unchanged.

Right now ContextTrackResumeTable imports storage.sqlite.CacheEntry. It uses that type in three places: the Schema's onIncompatibleChange override, deleteResume and insertResume. The two data methods only call db.execute with a SQL string and bound arguments. That covers the DELETE by context_type and context_id, and the INSERT OR REPLACE that keeps one row per context. The sibling tables are moving to database.SqlDatabase.DbTransaction, with DbCursor for queries and execute in place of exec. This class has to follow, or the override stops matching the base Schema signature and callers passing a transaction stop compiling. I'll switch the import and change the three parameter types. I won't add an adapter back to CacheEntry, since everything else is dropping it.

The SQL and the version-2 branch in onIncompatibleChange can stay as they are. I still need to check that branch for any exec calls, because exec would have to become execute. Callers of deleteResume and insertResume elsewhere probably need updating too. A test should check that saving a resume twice for the same context leaves a single row, and that deleting it returns true and removes the row.